The view-reading tests repeat the same boilerplate. Each one casts a found view to TextView and calls getText().toString(), and several test classes keep their own private copy of a text-reading helper. The tests should read a view's text in one short, uniform way so they stay readable and don't drift apart.

In this test, MyLookHouseActivityTest, the check on the first row's time label casts first.findViewById(R.id.house_time_tv) to TextView, reads its text and tests that it ends with "看房". That is the only reason the TextView import is here. Other test classes do the same thing inline or define their own private static text helper with slightly different parameter types. HomePageTest's copy takes an IamHomeTab, ProgressQueryActivityTest's takes a View. I'm moving one text(view, id) helper up into the shared test base so every subclass can call it. I expect it accepts both activities and plain row views, since ProgressQueryActivityTest passes the activity itself.

Here I swap the cast for text(first, R.id.house_time_tv) and drop the now-unused TextView import. The assertion should keep checking that the row text ends with "看房", and the dial check on "13900002002" stays as it is. I still need to confirm that MineTestCase inherits the helper and that the other local copies are deleted so they don't shadow it.